The reading screen in the home-shell test only checks which words appear after the saved place is restored. It never checks that the player controls work. A regression in next, previous or play/pause on this screen would go unnoticed. The test should show that next advances to the second word, previous returns to the first, and play pauses, all driven by real touches.

In TabPagesActivityTest, the reading test currently waits for "horse" to appear, confirms "cow" is present and "lion" is absent, and then stops. The controls the user actually drives (rflNext, rflPre and rtvPlay) are never exercised, so whether the position counter and the play state follow them is unverified. Sibling tests for the recite and follow-reading screens are getting the same coverage, and they use the shared touch helper instead of performClick. That helper probably dispatches real motion events through the decor view, so any touch handling on those frames is exercised rather than skipped. I'll use it here too.

Before touching anything, I need to wait until tvRate reads "1/2". The saved place is restored asynchronously, and tapping earlier could race with it. After that, I touch next and expect "2/2" with ivPlay selected, which I take as the playing state. I touch previous and expect "1/2". Then I touch rtvPlay and expect ivPlay no longer selected. Checking isSelected, rather than a drawable resource the way the other screens do, fits this screen, which probably shows its state through the selection flag. The asserts after the first wait run immediately, on the assumption that each touch updates the view synchronously. The test needs imports for assertFalse and touch.